In search results, a goods with no old price can still show a struck-through old price belonging to another goods. This happens after a new search reuses list rows. Each row should show an old price only when its own goods has one, so that shoppers are not misled about discounts.

In getView of SearchResultAdapter, I read map.get("oprice"). If it is non-empty, I build the strikethrough text and set tv_old_price to VISIBLE. Nothing handles the empty case. Because convertView is reused through the holder, a row that once showed an old price keeps both that text and its visibility when it is rebound to a goods without one. The fix is an else branch that sets tv_old_price to GONE. Clearing the text instead would still leave an empty view taking up space. GONE matches how a fresh row should look, though I should check the layout's default visibility for tv_old_price. I'll also tidy the comment so it says the old price is shown only when oprice is non-empty.

The search test should pin this down. It searches a word that matches nothing, waits for the "未查询到更多商品" toast, and checks that only header views remain. It then searches "纯牛奶" and asserts the first data row's tv_old_price is GONE. I still need to confirm that goods really has no oprice in the test data.